On Android 7 and later, playing a downloaded video locally opens the wrong file, or none at all. The player always looks in the shared "Download" folder by file name, wherever the video was actually saved. Local playback should open the exact file given, wherever it is stored.

Today `LocalVideoPlay`, on SDK 24 and up, ignores the location in `http_file_url`. It builds a `File` from `Environment.getExternalStorageDirectory()` plus "Download" plus `getFileName(http_file_url)`, then hands that to `FileProvider.getUriForFile`. Any file outside that folder, or a name that `getFileName` mangles, therefore points at a missing or wrong file. The caller already passes the real location. Often it is a `file://` URL and sometimes probably a plain path, so I can build the `File` straight from it after stripping a leading "file://" with `replaceFirst("^file://", "")`. That keeps both forms working without guessing a directory. After this, `Environment` is no longer used here, so its import goes.

One thing still needs a look. The fileprovider paths config has to cover wherever downloads really live, or `getUriForFile` will throw. Percent-encoded characters in a `file://` URL would also stay encoded. A test should check that the intent's URI resolves to the exact file that was given.